The episode details screen has several small faults. The promotional image is set up with a tap handler but never appears in the rotating banner, so tapping it does nothing. After stepping from a YouTube episode to another episode with next or previous, the download card stays hidden and disabled. A failed step back can leave the stored position on the wrong episode. The shared rewarded ad also keeps this screen's listener after the screen closes. These should all behave correctly.

The image for the ViewFlipper is built and given a click listener, but nothing ever puts it into `flipper`, so the flipper has no such child and the link never opens. The fix is to add the view to the flipper after its listener is set. A test can then click child 0 of `viewFlipper` and check that the started intent carries the Facebook page address. For the download card, `updateEpisodeView` only sets it to disabled and INVISIBLE when `getPlayerTipo()` is 2 and never undoes that. Once a YouTube episode has hidden it, moving to any other player type leaves it hidden. I give the branch an else that re-enables the card and makes it VISIBLE. I don't want to reset the card somewhere in the navigation methods, because this method already runs for every episode change.

In `previousEpisode`, position is decremented before `episodes.get(position)`. If `get` throws, the catch only shows the "first episode" toast, and position stays one below the episode still on screen. I restore it with a +1 in the catch. The index-0 path is unchanged: the else branch resets position to 0 and shows the toast.

The rewarded ad is probably a shared instance that holds a reference to this activity as its listener. I override `onDestroy` to call `rewardedAd.destroy(this)` before calling super, so a destroyed screen isn't kept around or called back. I still need to check how that object handles this call. Tests should step back from a YouTube episode and assert `cardDownload` is VISIBLE and enabled, then check the flipper child click.